The WLAN login screen no longer fits the rest of the login code. It still reads login states from an old holder class, while the authenticator now takes and returns `LoginState` values. Its upgrade dialog reads a message field that the shared state holder does not have. Its public static accessors also use names that differ from the other screens. The result is a screen that does not build against the current authenticator and state holder, and an upgrade notice that may not show the server's text. The screen should use the shared states, the shared message and the common accessor names.

Right now `WLanLogin` moves the login through its phases with `AuthenticatorHolder.IDLE`, `AUTH_ing` and `GETTING_TOKEN`. It does this in several places: `handleTokenResult`, `sendAuthRequest`, `requestToken`, the token-event handler, `sendWlanAuthRequest` and `onGetTokenFailed`. But `Authenticator.setState` is declared to take a `LoginState`, so these calls no longer match the authenticator's API. The upgrade dialog has a similar problem. It reads `ReaderStateHolder.upgradeMessage`, while `ReaderStateHolder` holds a single static string, `resultMessage`, described as the result message of the last server reply that the login screens show. `LocalLoginUtil` is moving its own upgrade dialog onto that same field.

The fix for the states is to use the `LoginState` constants with the same names, keeping each transition exactly as it is. `IDLE` is still the guard before an auth request, `AUTH_ing` is still set when the request starts, and `GETTING_TOKEN` still blocks a second token request. I could add a separate mapping or an adapter from the old holder values, but that would keep two vocabularies for one state machine. Since the authenticator's setter already uses `LoginState`, the caller should use it as well. There is one more reason to pass real `LoginState` values. `setState` now also sets `Authenticator.loginPending` to true only when the state is `LoginState.AUTH_ing`, and other requests wait on that flag. So the two auth entry points have to pass exactly that constant, or waiting requests are never held back.

For the dialog, I switch to `ReaderStateHolder.resultMessage` and keep the null check. When the server has not set a message, the layout's default text stays. The field is a plain static with no synchronization. I am only reading it on the UI thread when the dialog is built, so I am not changing that.

The two renames are about consistent naming. `getInstance` becomes `getCurrentInstance`, which matches the `getCurrentInstance` that `BookAbstract` now offers. The dispatcher probably looks the screen up by that name. `popPendingRequest` becomes `pollPendingRequest`, because the method does call `poll()` on the queue, and "pop" suggests stack behaviour it does not have. Its guard stays the same: it does nothing when the queue is null or empty. Both methods are public static, so every caller of the old names has to be found and updated. I still need to check which classes call them, probably the response-handling and network code.

Some edge cases need care. `requestToken` tests `!= LoginState.GETTING_TOKEN` while the auth paths test `== LoginState.IDLE`. I keep those conditions exactly as they are, because a wrong change there would allow duplicate token or auth requests. `handleTokenResult` resets to `IDLE` before it looks at the state code. The token-event handler resets again after its call. `onGetTokenFailed` resets too. All three resets stay, so a failed or finished token fetch never leaves the authenticator stuck, and `loginPending` drops back to false.

A test should check four things. First, `sendAuthRequest` and `sendWlanAuthRequest` only start from `IDLE` and leave the authenticator in `AUTH_ing` with `loginPending` true. Second, a token failure returns the state to `IDLE` and clears the flag. Third, a second `requestToken` made while one is already getting a token does nothing. Fourth, with `ReaderStateHolder.resultMessage` set, the upgrade dialog shows that text, and with it null, the default text stays.